The dashboard accounts card is hard to read and maintain. Its calls for launching account services, opening account pages, storing service output for the account list, and reading the salary-customer info all go through helpers whose names say nothing about what they do, with success and error callbacks named just as unclearly. Rework the card, together with the other dashboard cards and activities that use the same helpers, so every call says what it does. Behaviour should stay as it is. The one intended difference is that the SME activities page opens with the request code that belongs to it.

Today the card builds a `setAlignmentMode` around a weak reference to the hosting `BaseActivity` and calls methods like `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer` and two overloads of `read`. It passes anonymous `ServiceLauncher.ItemReceiver` and `ServiceLauncher.write` objects whose callbacks are `RemoteActionCompatParcelizer` and `write`. Service output goes into `setExitTransition.read`, and the salary flag is read through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. None of these names matches what the call does, so every handler needs its comments to explain it.

The cause is simply naming. The same helpers are used by `DashboardCreditCardsCardView`, `AbstractProductsUserCardView` and `GarantiStockAccountAuthorizationActivity`, so I'm moving everything onto named types in `app.core`. `AccountDetailNavigator` replaces the launcher, with `launch`, `navigateToPage`, `launchServiceAndFinish` and `launchTransactionEntry`. `SessionStore.put`/`get` replaces the store, and `SessionManager.getInstance().currentUserInfo` replaces the session accessor. The callback interfaces become `ServiceLauncher.SuccessCallback.onSuccess` and `ServiceLauncher.ErrorCallback.onError`. I'm not wrapping the old names in thin adapters. That would leave two vocabularies in play and the confusing names would stay reachable. Renaming at every call site lets the compiler catch anything I miss.

In this card, the accounts-list fetch keeps its flow. On success it casts to `AccountListMobileOutputContainer`, calls `getIconUri()`, stores the output under `AccountListFragment.getSubtitle`, refreshes the fragment when `refreshList` is true, then clears `getMediaMetadata` and `getMediaUri`. On error it sets `getMediaUri` and follows with `read(true)`. The balances, details and salary-customer launches become `launchServiceAndFinish` with the same page paths and arguments. The payment-promise list becomes `launchTransactionEntry`. The only deliberate behaviour difference is the SME activities page: `navigateToPage` now also gets `NavigationTarget.findRequestCode(pageToBeLaunched)` for `"cs//acandpr/smeaccntactivities"`.

Some edge cases need care. I still need to check that `findRequestCode` returns a sensible value for that path and how the navigator reacts if no code is registered for it. The non-SME notification branch and the subtitle request still call `IconCompatParcelizer` and `RemoteActionCompatParcelizer` on the new navigator. Those methods have to keep existing on `AccountDetailNavigator` with matching signatures, or the card won't compile. The notification branch still passes `null` as its error callback, so whatever `ErrorHandlingBehaviourDefault` does there must keep working with the new callback type. The salary path dereferences `currentUserInfo.salaryCustomerInfoOutput` just as the old accessor chain did; I'm only switching the accessor.

Other code has to move in step. Every implementer of the old callback interfaces needs the renamed methods, including `DashboardCreditCardsCardView`, `AbstractProductsUserCardView` and the stock authorization activity, plus probably other callers of `ServiceLauncher`. Unused imports of `performStop`, `setAlignmentMode` and `setExitTransition` go, and the new `app.core` and `core.NavigationTarget` imports come in. I'll also look over comments that mention the old store, so they describe `SessionStore.put` and not a method that doesn't exist.

A test should pin down four things. First, a successful accounts-list response lands in `SessionStore` under `AccountListFragment.getSubtitle` before `fromMediaItemList()` runs, and `getMediaUri` ends false. Second, an error sets `getMediaUri` true and calls `read(true)`. Third, the SME click navigates to `"cs//acandpr/smeaccntactivities"` with the request code from `NavigationTarget.findRequestCode`. Fourth, a salary retiring flag of `"E"` picks the retiring label, and any other value, including null, picks the working one.